The data source views keep their bound dialog header in numbered fields: header2 in the Deezer base, header3 in the Spotify base, header4 in the Tidal base, and header5 in the BralaVio view. The numbers mean nothing and make the classes harder to read and compare. Each view should store its header under one plain, consistent field name, with behaviour unchanged.

In AbstractSpotifyDataSourceView the protected field header3 is set in onHeaderBound before the super call, so getHeader() returns it during superclass binding and onHeaderReady. It is also used when overlays are popped to refresh the back button, and a comment warns it must be bound first or that line dereferences null. I'll rename it to header, since that is what it holds. The rename touches the field, the assignment, the updateBackButton call, the comment and getHeader(). Because the field is protected, subclasses also need a look. SpotifyMusicDataSourceView calls initialize on it in onHeaderReady and must switch too. I'll give the Deezer, Tidal and BralaVio classes the same name so the pattern is uniform.

Inside onHeaderBound the parameter is also called header. So the assignment has to stay this.header = header, or it silently becomes a self-assignment and the field stays null. That is the main risk here. A test should confirm getHeader() returns the bound header after onHeaderBound. It should also confirm that popping an overlay still updates the back button without a null dereference.